Several table helpers in this class call methods on the table view factory and the table model operations that do not exist under those names, so the table code does not build. These helpers sit behind common table edits: reading a row's size from its view, splitting selected cells using the measured row heights, and finding the cells that lie along a row. The calls need to point at the methods the view factory and model operations really provide, with the same arguments, so table editing builds and behaves correctly again.

Four call sites are broken. getRowPosition asks TableViewFactory for getRowBounds of a single row and returns element 0. getSuitedTableBounds asks for getRowBounds over a start-to-end row span. getCellsAlongRow asks for getRowRange on the row's start offset. The split path hands its range, row flag, select type, counts and those row values to TableModelOps.selectRange. None of these names match what TableViewFactory and TableModelOps expose. The real methods take the same parameters: getRowHeights(FTView, int, int), getElementStarts(FTView, int, boolean) and splitCellsWithRowHeights with the same argument list. So the fix is to retarget the calls and keep every argument and all the surrounding logic as it is.

I considered adding getRowBounds, getRowRange and selectRange back as thin wrappers. I'm not doing that. It would add a second name for each operation, and the real names say more clearly what comes back: heights, not generic bounds, and element starts, not a range. getSuitedTableBounds keeps its name, but it now feeds row heights into the split, which matches what the split operation is named for. getRowPosition therefore answers the row's height. Its name is odd, but the fallback in TableCellUtil, which is being changed to call it, wants exactly that height.

The edge handling stays the same. getRowPosition still returns 0.0f when the view or the row is null. getCellsAlongRow still checks that the returned array is non-null and non-empty before looping. The other table files change alongside: TableCellUtil (top style getter, row fallback) and TableCopier (cell removal). Anything else that still calls the old names probably needs a look too. A test should check that the project compiles, and that getRowPosition on a real row returns that row's height and 0 for a null view. It should also check that splitting a multi-row selection uses the heights for exactly the rows from startRow to endRow, and that getCellsAlongRow finds the expected cells.